Tidy up LoopCard and the code around it. The public list field for UI positions has a misspelled name. CompareNodes and the ADD_ACK task return their result through needless temporary variables and flag logic. Fix the spelling and simplify these spots so the code reads clearly, without changing behaviour. Every caller and test that touches the field must keep working.

LoopCard exposes a public list of UI positions whose name is misspelled as uiPosotions. It is a public field, so renaming it is not local. Callers read and write it directly. These include ManageDevices2 when a node is deleted, MainActivity in several places where positions are added, and DatabaseTest's assertion on the first entry. Every reference has to move to uiPositions at the same time, or the build breaks. I'll also search the rest of the project for any other use of the old name. I'm doing a plain rename rather than adding accessors, because that keeps this a cleanup with no new API.

CompareNodes currently sets a boolean flag, assigns it inside an if, and returns it. Returning the condition directly gives the same result: true only when both MAC address and type ID are equal. The LoopCardTask override stores the frame length from GenReadFrameData in a local and then returns it, so I can return the call directly. Neither change alters behaviour. The existing DatabaseTest check on uiPositions.get(0) returning 12 should still pass, and that covers the rename.